The content page now has a single store that is typed by its state and action, but ObserveMiddleware still expects the old untyped store. It also identifies the owner by a field that other middlewares no longer use. It needs to plug into that store and detect owner changes the same way ItemLoadMiddleware does, so observation restarts at the right moments.

Right now ObserveMiddleware is declared as a plain function type over the untyped Store. It snapshots observedContentIdentifier and the owner before calling next, and reads them again afterwards. It restarts observation only when either one differs. The owner id comes from the Loaded config's source id value. ItemLoadMiddleware now reads the owner as the config's tenant id through ownerState. If the two middlewares compare different keys, their ideas of an owner change can diverge, and the source path probably no longer fits the config at all. I'll switch both reads to tenant id. I'll also retype the signature to Store<ContentDetailsState, Action>, which is the type the delegate's middleware list needs. CopyLinkMiddleware keeps the plain function-type form, so I'll do the same here rather than move to the Middleware interface. The state casts are redundant now, but they're harmless, so I'll leave them.

The restart rule itself doesn't change, and the existing comment describes the null cases: a null identifier or owner returns without cancelling, so an earlier observation keeps running. Tests should check three things. An unchanged id and tenant id must not restart observation. A new tenant id with the same identifier must restart it. A null tenant must leave the previous job alive.